Several screens that bind their RxJava network calls to their lifecycle, ShangDetailActivity among them, cast themselves with `this as Lifecycleable<*>` before passing to `RxLifecycleUtils.bindToLifecycle`. The cast probably adds nothing, because the activity or fragment base class should already provide the lifecycle type. Meanwhile it clutters every call site, forces an extra import and hides type errors behind a runtime cast. The goal is to drop the redundant cast and the unused import across these screens without changing how the requests are bound to or torn down with the screen.

ShangDetailActivity makes three requests: the share-word call, luckDetail and the money request. Each one runs `.map { it.result }` and then composes `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable<*>)` before subscribing. The same pattern appears in ProductPriceActivity, BlindBoxDealActivity, ProductStudioProductActivity, CardListActivity, MoLiDeliverActivity and the fragment BlindBoxMoLiDealFragment. They all extend MySupportActivity or MySupportFragment. I expect those bases to already implement the lifecycle interface that `bindToLifecycle` accepts, which makes the explicit cast a leftover. I still need to confirm that in the base classes before removing it everywhere.

I'd rather pass `this` directly than wrap the call in a new helper. The helper would just add another layer over the same call, while passing `this` gives the compiler a chance to check the receiver, where an unchecked `as` would only fail at runtime. Some of these calls run inside anonymous objects or lambdas. Where such a call has a qualified receiver like `this@ProductStudioProductActivity`, the qualifier has to stay and only the cast goes. Any explicit type arguments, such as `bindToLifecycle<List<UserBand>>`, should stay as they are. Once the casts are gone, the `Lifecycleable` import is unused in each file and can be removed. I also need to make sure that removing the cast doesn't make `bindToLifecycle` resolve to a different overload.

Behaviour should not change. A test should confirm each screen still compiles without the cast, and that subscriptions are still disposed when the activity or fragment is destroyed. One good check is that a pending luckDetail response arriving after ShangDetailActivity finishes does not reach ShangDetailUpdateSubscriber.